Each adapter reads the shared equation model through its own field names: firstTerm, firstNumber, label, secondText, secondResult and so on. The model should live in one agreed package and expose one consistent set of fields (operands, operator, comparator, result, remainder, answer, blank position). That way every list binds the same data the same way.

Right now ExpressionAnswerAdapter imports ArithmeticEquation from the equation package. Its right-hand result cell is filled from e.secondResult. That name says nothing about what the value is. In a division row the second number after the quotient is probably the remainder. Across the other adapters the same model is reached through a mix of names: firstTerm, label and thirdTerm in the problem-row adapters; firstNumber, firstSign and secondSign in the print grid; firstText, fourthNumber and hiddenSide in the record adapter. The fix is to settle on one model in a model package with descriptive fields. That is better than keeping per-adapter aliases, which just add drift.

In this file that means switching the import to model.ArithmeticEquation and binding resultRight to e.remainder. The firstOperand, secondOperand and result reads already match and stay as they are. All other adapters move at the same time, and so does the wall model used by PrintFormulaAdapter, which goes to a through j. Anything else that still imports the old package needs a look. A test should check that the remainder shows in the right cell for a division with a non-zero remainder.